The pose submenu in the park wires its entries ("Nhảy", "Nằm", "Quỳ", "Ngồi bệt") to action classes named only by the number they send. This makes it hard to tell which pose each one triggers, and easy to wire a menu entry to the wrong one. The classes should be named for the pose they perform.

PoseMenuCommand.run builds four MenuItems with fixed ids 7 through 10. Each item gets an action class, and each action class sends a fixed code to ParkScreen. The code sent matches the number in the class name: "Nhảy" uses ModeTenAction (code 10), "Nằm" uses ModeFourAction (4), "Quỳ" uses ModeFiveAction (5), and "Ngồi bệt" uses ModeThreeAction (3). Because the names follow the codes and not the poses, a reader has to trace every class to see what it does. I'll rename them DanceAction, LieDownAction, KneelAction and SitOnFloorAction to match the menu labels.

This is a rename only. Each class keeps its static classLoaded token, its constructor taking owner, and the code it sends. The labels, item ids and their order in the menu stay the same. The class declarations, constructors and this call site all have to change together. Any other place that constructs these classes probably still needs a check.

The same naming cleanup fits other park actions. ReplyAction actually sends a friend request, and ReloadPlayersAction actually opens the message panel. Both should be renamed to what they do.

A test should pin down that each menu entry still dispatches the same code as before.